When a page is a Paragraph or a Comment, PageInfoAdapter turns its floating-point bounds into an integer rectangle. Fractional coordinates then do not come out at the nearest whole value, so redaction boxes can sit slightly off from the real shape or comment position. Bounds should be rounded to the nearest integer so areas line up with what the user sees. The comment in the constructor should also name the real supported page types (Paragraph, Comment, PresentationImage) instead of unclear short names.

PageInfoAdapter has two initialisers. initFromPage takes a Paragraph, stores its 1-based index as a 0-based pageNumber, and builds bounds from shape.getBounds() through RectangleF.fromRectangle2D. The comment initialiser takes the slide number minus one and builds a 1.0F by 1.0F RectangleF at image.getPosition(). Both then go through DrawingRectangle.fromRectangleF to get integer bounds. That conversion probably truncates rather than rounds, which I still need to confirm. If it does, a shape at 10.7 lands at 10 instead of 11, and both the origin and the extent can be off by almost a unit.

I'll switch both call sites to DrawingRectangle.round, which gives nearest-integer results, and leave the page-number arithmetic alone. I'm not fixing this inside fromRectangleF, because other callers may rely on its current behaviour. Changing the call here keeps the fix limited to this adapter. The PresentationImage branch goes through initFromBounds. I should check whether it has the same conversion, so all three page types behave the same way. While I'm in this code I'll also fix the constructor comment, which names the supported types with unclear identifiers. It should say Paragraph, Comment and PresentationImage.

Edge cases matter at the half-unit boundary and with negative coordinates, where rounding and truncation differ most. The comment's fixed 1.0F size means its rounded width and height should stay 1 whatever the position. A test should build a Paragraph with fractional bounds such as 10.6 and 20.4 and check the rounded rectangle. It should do the same for a Comment at a fractional position, check that the size stays 1 by 1, and confirm that pageNumber is unchanged.